The codebase has many redundant casts that static analysis flags, such as explicit float casts on arguments to Paint setters and view casts on findViewById results. In CropView, the paint setup is cluttered with them. The casts should be removed without changing any drawing behaviour, so the warnings go away and the code reads more cleanly.

In CropView's paint setup, edgePaint, cornerPaint and anglePaint get their stroke widths from CONTROL_WIDTH with an explicit (float) cast, and textPaint gets its text size from (float)TEXT_SIZE. Paint.setStrokeWidth and setTextSize take a float. Any int or float constant converts to that implicitly, so the casts add nothing and only trigger redundancy warnings. I'm dropping them. This fits the same cleanup elsewhere: the casts on findViewById results, the (long) on Math.round of a double, and the (float) on BigDecimal.floatValue are all going too.

The one subtle point is evaluation order. With the cast, the expression was (float)CONTROL_WIDTH - 2, which is float arithmetic. Without it, CONTROL_WIDTH - 2 is evaluated in the constant's own type and then widened. If CONTROL_WIDTH is an integer, this is probably still exact for small stroke widths, since integer subtraction of 2 and float subtraction of 2 give the same value. I'd still confirm the constant's declared type before I'm confident. A test should check that the edge, corner and angle stroke widths are still CONTROL_WIDTH − 2, CONTROL_WIDTH + 2 and CONTROL_WIDTH, and that the text size still equals TEXT_SIZE.